The upgrade-check thread is harder to read than it should be. Some local variables have cryptic names, and others carry the "m" prefix the code uses for fields, so they look like members. The package lookup also passes a bare number as its flag. Please clean up the names and the flag so the version-check logic reads clearly, with no change in behaviour.

In UpgradeCheckThread, the response-reading loop keeps its per-pass character count in a variable called `rd`, which says nothing. In `run()`, `mCurrentVersion` and `mServiceVersion` are plain locals, but the `m` prefix marks fields here (`mVersion`, `mContext`, `mUIHandler`). Anyone reading the comparison `mServiceVersion > mCurrentVersion` could think it touches object state. `getVersion()` calls `pm.getPackageInfo(mContext.getPackageName(), 1)`, and that literal `1` hides which flag is meant.

I'll rename `rd` to `readCount` and the two locals to `currentVersion` and `serviceVersion`. That keeps the `m` prefix for real fields only. I'll swap the literal for `PackageManager.GET_ACTIVITIES`, which is the named constant with the value 1, so the call behaves exactly as before. I'm not dropping or changing the flag, even though only `versionCode` is read, because this is meant to be a pure readability change. Changing what gets fetched would be a separate decision.

All renamed variables are locals, so no other file needs changes. The read loop's bounds (`buff.length - 1`, loop while the count is `> 0`), the UTF-8 decoding and the version comparison all stay the same. No new test is needed. Existing behaviour should hold: `getVersion()` still returns the package's `versionCode`, and the upgrade branch still runs only when the service version is strictly greater.